The My Competitions screen no longer fits the shared code it relies on. The base fragment, the view models and the navigator have changed, so the screen does not build. Its error handling and navigation are written against names that no longer exist.

I want the screen to work as it did before. Errors from loading the user's competitions and from creating a competition should still reach the screen. Tapping "create" should still reset any earlier creation and open the creation flow under its existing back-stack name. Tapping a competition should still open that competition's dashboard.

The fragment is built on older contracts. It supplies its view binding through an `inflateBinding` override. It watches `competitionAdminModel` on both `CreateCompViewModel` and `UserCompsViewModel`, and routes view-lifecycle errors to `handleError`. It reaches the navigator as a property. Creation uses `openDeepLink`, but the dashboard is opened by pushing a fragment built with `CompetitionDashboardFragment.newInstance`.

The shared pieces now expect different names:
- the base class asks for `createBinding`;
- the view models publish errors on `errorData`;
- the error hook is `onError`;
- navigation goes through a `navigator()` call that takes deep links via `navigateTo`.

I could keep pushing a fragment instance for the dashboard. However, `navigateTo` taking a deep link makes it more consistent to send both destinations the same way. The creation screen already opens by URI. So I'll build the dashboard link from competition id, sport and league with `buildDeepLink`. I still need to check that this helper exists on the dashboard fragment and encodes all three values the way the dashboard reads them back.

Some behaviour has to stay the same. The creation view model stays activity-scoped so the create screen shares it. `reset()` still runs before navigating. The back-stack tag stays "BACK_STACK_CREATE_COMP" and the URI stays unchanged.

The `UserCompsViewModel` error observer stays on the fragment's own lifecycle, so it keeps receiving values while the view is destroyed. The `onViewCreated` observers stay on `viewLifecycleOwner`, registered before the adapter below is assigned but getting values only after it, because `updateCompetitions` depends on that lateinit adapter.

One thing needs care. `errorData` is observed twice on the same view model: once through `FragmentCallback` with the fragment lifecycle, and once through `onError` with the view lifecycle. While the view exists, one error probably triggers both, so I'll check how `FragmentCallback` treats errors. The screen's list wiring and bindings also need to be in place for the build, because no binding generator runs.

Tests should pin down three things:
- the create action resets the creation view model and then calls `navigateTo` with the exact create URI and back-stack name;
- `openCompetitionDashboard` navigates with the link built from its three arguments;
- a value posted to `errorData` reaches `onError` while the view is alive.